In LogServiceTest, several tests build an EsHighRestClient by hand, and each one repeats the same long constructor call: the ES host read from config, the port defaulting to 9200, and a log type. The only thing that changes between them is the log type. Because the config wiring is copied into each test, changing how tests reach Elasticsearch means editing every copy, and the copies can drift apart. The wiring should live in one place in the test class. Each test should only say which log type it wants, and test behaviour should not change.

Right now fluentdFields, scrollSearchPrintsEachPage and indexSizeReleasesItsClient each build their own client. Each calls new EsHighRestClient with ReadConfig.getString("es.ip") and ReadConfig.getIntOfDef("es.port", 9200), plus "fluentd" or "filebeat". The class already has small private static helpers, such as the one that looks up the LogService over RMI and the sorted helper. So a private static factory that takes the log type and returns a configured EsHighRestClient fits the existing style.

I considered a shared field built in a setup method. I am going with a per-call factory instead. Each test keeps its own fresh instance, and that matters for indexSizeReleasesItsClient. That test checks that no leftover non-daemon threads remain from an unclosed client. A client shared across tests could muddy that check and would mix clients of different log types. A factory keeps exactly the current behaviour: one new client per test, with the same host, the same port default of 9200, and the same log type string.

Nothing outside the test class needs to change. The EsHighRestClient constructor signature stays as it is. I will replace only the three construction sites inside the tests and keep the assertions exactly as written, so the suite should pin down the same expectations as before. Those are the fluentd content and full-search results, the scroll pages printed, compared after sorting, and the index size of 7 with no lingering client threads. Any other places in this class that construct the client probably deserve a look so they use the helper too.